The field that remembers which live stream last failed its track-info lookup is called lastBadHtml in the radio activities. It actually holds a stream URI, not HTML, and the comments and helper parameters around it repeat the confusion. Anyone reading the metadata-fetch logic or the saved-state handling is misled about what is stored and compared. I want the field and its nearby descriptions to say plainly that it is the last failed stream URI, across every radio activity that has it. Behaviour must not change. That includes the saved-state key, so existing saved instance state still restores.

Each activity keeps a volatile String, lastBadHtml. It is written to the Bundle in onSaveInstanceState under "LastBad7Html" and read back in onCreate. A small predicate returns true only for a non-null url that does not equal that field. In this file the predicate is hasNewHtml. When a pending track item is a live stream and the predicate is false, the code goes straight to the dialog with empty metadata and does not fetch. What gets compared is trackItem.uri, so the field holds a stream URI, and the name "Html" is wrong.

The fix is a pure rename to lastFailedStreamUri, plus updating the javadoc and inline comments that mention it. I'm deliberately leaving the Bundle key "LastBad7Html" alone. One comment already warns that write and read must match exactly, and renaming the key would quietly drop state restored from an instance saved before the change. I'm also keeping the predicate names as they are: hasNewHtml here, differsFromLastHtml and differsFromLastBadHtml and isNewStatus in sibling activities. Renaming them widens the change, and their call sites are the only consumers. I'll only fix parameter names where they say "html" or "status", so the comments and code agree that a URL is being compared.

The same field appears in several Radio* activities and one PlaylistAdapter-based activity, so each needs the same rename. I should grep the project for remaining references to lastBadHtml, including any background task that writes it, since volatile suggests a write from another thread. The null case should stay as it is: a null URL yields false and skips the fetch. A test would save state with a known URI, recreate the activity, and check that the same live-stream URI still bypasses the fetch, while a different URI triggers one.